The Majaa Maadi top slider has three visible bugs. When a recycled card shows an item whose category or title is empty, it keeps the text from whichever item last used that view, so the slider displays wrong labels. Removing a bookmark from a non-news item in the slider resets the bookmark icon to the news-list style instead of the slider's own style, so it looks out of place. Opening a live blog from the slider sometimes lands on the wrong page or fails, because the consumption screen gets a position that doesn't match the single item passed to it.

In onBindViewHolder, the adapter sets tvTopSliderCategory and tvTopSliderTitle only when data.getCategory() or data.getTitle() is non-empty. A RecyclerView reuses view holders, so a bound item with an empty value leaves the previous item's text visible. The fix is to add else branches that set an empty string, so every bind fully defines both text views. I'd rather clear the text than hide the view, because hiding could shift the card layout and the rest of the bind logic doesn't touch visibility for these fields.

In the bookmark click handler, the live-blog and "Article" branches pass R.drawable.bookmark_top_slider to baseActivity.removeBookmark. The final fallback branch, used for the mapped bookmarkArticleType, passes R.drawable.bookmark_button_news. That looks like a leftover from the news list. After removal the icon for those items changes to a different asset than the one the slider uses elsewhere. Switching that argument to bookmark_top_slider makes all three branches consistent. The comment above that block names bookmark_button_news, so it needs updating too. I'll leave the live-blog-only true flag alone.

For LIVEBLOG clicks, the intent to ConsumptionActivity carries a "contentType" list with exactly one element, data, but "position" is set to the adapter position. For any slide after the first, that index points past the end of a one-item list. The position has to be 0, the index of data in that list. I'll check how ConsumptionActivity reads "position". It's probably used to index the parcelable list or set a pager page, which would explain the wrong page or the failure on later slides.

To test this, bind an item with text and then one with an empty category and title into the same holder, and confirm both labels end up empty. Remove a bookmark on a non-news slider item and check that the icon is bookmark_top_slider. Click a live blog at a non-zero slider position and check that the intent's "position" extra is 0 while the list holds that one item.